Devices found by scanning (central connections) are stored but never connected or watched, so no session ever starts for them. A scanned device should connect and get a session just as other connections do, so those devices become usable.

Right now the block that stores a new connection only calls observeConnection when isCentral is false. The comment there says it outright: central connections are kept but not observed, so no session is started for them in this method. That is why a device picked up by the scan just sits idle. I want central connections observed too. However, observing an unconnected connection probably reads its initial state as dropped. So I first kick off a connect through DispatchTask(0, connection).call(), which should move it to Connecting. Then I call observeConnection for every connection, central or not.

I'm reusing the existing dispatch task rather than building a separate connect path, so the usual transitions stay in one place. What the 0 argument means, and whether call() returns before the state changes, both still need checking. If it returns late, the observer could still see the dropped state. A test should show that a central connection ends up in Connecting before it is observed, that a session starts once it is up, and that non-central connections are not dispatched.